When the background update download is refused by the server (for example a 404), UpdateService currently just drops its notification and lingers silently. The user never learns the download failed, and the service never stops. It should tell the user and shut itself down.

The download thread in UpdateService handles a successful response and caught exceptions. When the response is not a success, the thread falls through, probably without posting anything to myHandler, so the user sees nothing. Even the existing error case 4 in the handler only cancels the notification. It shows no message, does not stop the service, and may leave a partial tempFile behind. I'll make case 4 the single failure path. It cancels the notification, toasts msg.obj, deletes tempFile if present and calls stopSelf. The non-success branch posts message 4 with "下载更新文件失败" rather than duplicating that cleanup inline. tempFile may be null if the failure happens before it is created, so the null check matters.

In UserTest, the forced-update scenario already leaves the server answering 404 for the update file. After it, I'll build UpdateService with Robolectric, create it and send a start command. Then I'll wait until the shadow reports isStoppedBySelf and assert that the latest toast reads "下载更新文件失败". That pins down both halves of the wanted behaviour: the user is told, and the service stops.